MainContainerViewModel_Factory requires its extra provider argument to be an InstanceProvider. That forces callers to wrap or cast. The factory should accept any Provider for that argument, consistent with the sibling view-model factories that take plain Provider arguments, so the component can pass its providers through unchanged.

The constructor of MainContainerViewModel_Factory currently declares extraProvider as InstanceProvider, while almost every other dependency it takes is a plain Provider. Whoever constructs the factory therefore has to supply that specific subtype, even though the factory probably only needs something it can read a value from. Other factories in the account flows are being loosened the same way, for example CreateUsernameViewModel_Factory and SetupBackupPasswordViewModel_Factory. In ApprovalGrantedMemberViewModel_Factory, an InstanceProvider cast disappears along with the type. I want MainContainerViewModel_Factory to match.

The fix is to widen the parameter type to Provider and drop the unused InstanceProvider import. I still need to check the field that stores extraProvider. If it is typed InstanceProvider, the assignment will not compile, so it must become Provider too, along with anything that reads it as the narrower type. The call site in the generated component probably passes an InstanceProvider today, which still fits. A compile check, plus a test that the factory builds and get() yields a view model when handed an ordinary Provider, pins the change down.